Several Robolectric test classes, among them WarestockPickingActivityTest and WareDistributionTest, each carry their own private copy of the same recursive helper. It walks an activity's decor view and collects every ListView in it. The copies are identical except for how they spell out the types, so any fix or extension has to be made in each file separately. The copies can also drift apart over time. I want this view-tree search to live in one shared place that every screen test uses, so each test keeps only its own assertions.

In WarestockPickingActivityTest, a private static listViews(View) walks the hierarchy depth-first. If the view is a ListView it adds it and stops going down that branch. If the view is a ViewGroup it recurses into each child by index. Callers use the result in three places: a for loop in the first test, a stream().anyMatch in the checkout flow, and the list(...) helper that waits for a shown list containing given notes. WareDistributionTest has the same method, written with imported View, ViewGroup, ArrayList and List, and uses it in its row lookup and failure message. This is plain duplication in test support code.

I plan to use one shared helper in the misc package, Screens.all(root, ListView.class). It takes the class as a parameter, so the same walk can later find other widget types without another copy. Another option is a ListView-only shared method. That would be a smaller change, but it brings back the same copying the first time someone needs to collect EditTexts or buttons. Since the helper is generic, it has to keep the current meaning exactly. It must return matches in depth-first, pre-order order. It must not descend into a match, so a ListView nested inside a ListView's own children stays out, as before. Roughly, that means testing the type with isInstance and only recursing into non-matching ViewGroups. I also need to check that the returned value is still a List, because the stream() call site needs it.

Every call site swaps the method name and adds ListView.class as a second argument. In WareDistributionTest the imports of ViewGroup and ArrayList become unused and should go. List is probably still needed there, so I'll confirm before removing anything. In WarestockPickingActivityTest the old method used fully qualified names, so only the Screens import is needed. Other test classes may hold their own copies too, and I'll search for them and switch them in the same way.

The existing tests that already depend on these lookups give good coverage of the behaviour. If they still find the "A001" rows and the notes lists, the shared walk works. For Screens itself, a small direct test is worth having. It should build a nested ViewGroup with two ListViews at different depths and check that both come back in tree order. It should also check that a root which is itself a match is returned, and that views of a different class are ignored.